In the background editor, the cat list only places a tapped cat on the canvas. Its delete, edit and add-new actions do nothing there. All four cat actions should work on this screen, and tapping a cat should still place it on the drawing.

The background screen's catAdapter listener is currently a bare lambda that calls binding.drawView.addCat(path), so only the tap case is handled. CatActionHandler already branches on "item", "delete", "edit" and "addnewcat", and any other type does nothing. I want to wire the adapter to CatActionHandler(this, 4). The catch is that its "item" branch calls BackGroundActivity.saveImage(activity, path, 6), which saves rather than places the cat. Reusing the branch as it stands would change what a tap does. So "item" should call activity.binding.drawView.addCat(path), keeping today's tap behaviour while gaining the other actions.

CustomizeActionDispatcher is now typed as (Any?) -> Any? rather than ColorChangeCallback. getAvatar probably expects (AvatarModel?) -> Unit, so the edit branch needs an explicit cast. That cast is unchecked and relies on erasure. The returned value is probably ignored, but this still needs a look.

A test should check three things. Tapping an item adds the cat to drawView and writes no image. Delete acts only once the dialog is confirmed. Edit passes a dispatcher built with kind 1 + 4.